The popup in FunctionalSwitchActivity builds its see-through background from a bare hex literal. Someone reading it cannot easily tell that the colour is meant to be fully transparent. The intent should read plainly in the code, and the popup should look exactly the same as it does now.

Right now the click handler inflates R.layout.miui_setting_layout and creates a ColorDrawable from the raw int 0x0. It sets that drawable as the view's background, and the comment says the same drawable also backs the popup. The value is correct, since zero is ARGB with alpha zero, which is fully transparent. The problem is only that a magic number hides the intent, and a later edit could turn it into a visible colour without anyone noticing. I plan to pass the platform constant Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is defined as zero, so the drawable's colour stays identical and nothing changes at runtime.

I prefer the platform constant to a project-level colour resource because this is a fixed, universal value and not a themeable one. A resource would also force a getResources lookup here. Nothing else in the handler needs to change, including setBackgroundDrawable and the cancel listener. Other raw colour literals in this activity might deserve the same cleanup, but that is for a separate look. There is no behaviour to test. At most, a check could confirm that the drawable's colour still equals zero.